The location service configures and drives the Baidu location client through single-letter calls like `a`, `b`, `c` and `h`. That makes it impossible to tell which options are set or whether the listener is registered and released. It should use the SDK's named API, with the same settings and behaviour, so the code is readable and matches the rest of the app.

Today `LocationService` builds a `LocationClientOption` and sets the accuracy mode by its named setter. Everything else except `setLocOption` goes through letter methods: a scan span of `1000*60*30` (30 minutes), several boolean toggles, and then `b` and `h` on the client, plus `c` in `onDestroy`. Nobody can check from reading which flag is which. Other places, such as the live-streaming activity and `AskActivity`, are moving to `setScanSpan`, `setIsNeedAddress`, `registerLocationListener`, `start` and so on. So I map each letter call to that same named method, in the same order, keeping the values: true for address, GPS, notify, describe and POI list, and false for ignore-kill-process, cache exception and simulate GPS.

The main risk is mapping a letter to the wrong setter, because that changes behaviour quietly. I follow the sequence the activity uses, which has identical arguments apart from the scan span. `onDestroy` should unregister the same listener instance it registered. A test should check that the option's scan span and flags come out as before, and that the listener is registered, started and then unregistered in `onDestroy`.